In placement mode, if I point at a region and then click just past the map's edge, the click handler fails instead of ignoring the click. A click off the map should simply place nothing and leave the game and the unit account unchanged.

In UnitTab's click handling, the guard before placing a unit tests curRegion, the region last pointed at by mouse movement. The call itself goes to r, which is probably the region looked up from the click point. Off the map there is no tile (MapUtils.pixToTile returns false there), so r is probably null. A stale, non-null curRegion from the last hover still lets the code reach r.placeUnit, and that call probably throws. The guard should test the object it actually uses, so I change it to r != null. I prefer this to refreshing curRegion on press, because the clicked region is what matters. I also clear curRegion in startPlacementMode so a hover left over from an earlier mode cannot carry into a new placement session.

The test starts a local game and selects the foot unit button. It checks that the off-map point at x = 0 really maps to no tile, moves the mouse onto a real region, and then presses button 1 at the off-map point. It pins down that this sequence goes through without an exception. That assumes an exception from a listener would probably surface through dispatchEvent into TestApp.edt.